The processFinish callback in AcceptedMethodsActivity names its parameter json. It actually receives an AsyncTaskResult<ServiceResponseGenerico>, meaning an already-parsed response or an exception, not raw JSON. That name misleads anyone reading the payment-methods save and driver reload flow. The parameter should be named for what it holds, consistently with the other activities that use the same callback.

In AcceptedMethodsActivity, processFinish takes an AsyncTaskResult<ServiceResponseGenerico> called json. It checks getExceptionResult. When there is no exception and getResult is a ServiceResponseDriverPaymentMethods, it refetches the stored driver with AsynckTaskDriverDriverById. When the result is a ServiceResponseDriverById, it stores the returned driver through setmDriver. On failure it hands the result to checkErrorService. None of this deals with JSON text, so the name describes the wrong thing. I am renaming the parameter to result, which matches the getResult accessor it is read through.

This is only a rename. The branches, the order of the instanceof checks, and the call to checkErrorService stay the same, so there is nothing new to test beyond the current flow still compiling and behaving as before. BankAccountActivity and ActivityDefineCityLocation have the same callback with the same misleading name. I am renaming them in the same pass, so the convention stays uniform across the screens that implement this callback.